The note tuner misbehaves in two ways. When the user leaves the tuner screen while the microphone is still listening, it can crash on a late pitch update, or touch views that no longer exist. And the detected note often flickers or comes out wrong, because readings of the same note at slightly different frequencies are not counted together. Leaving should be quiet, and the winning note should be the one heard most.

The pitch handler in NoteTunerFragment runs on the audio thread. It writes result.pitch into the field pitchInHz, then posts a task through requireActivity().runOnUiThread that reads pitchInHz again. That posted task can process a later reading than the one it was queued for. Once the fragment is detached, requireActivity() throws. Even when an activity is still there, processPitch may run after the view is gone. I want to capture the pitch in a local val so each task carries its own reading, use activity?.runOnUiThread so a detached fragment just drops the update, and check _binding for null inside the task. I am not adding stop logic here. Whether the dispatcher gets stopped on destroy still needs a look.

In filterCommonItem, groupingBy { it } uses the data class's full equality. That includes frequencyReceive, so nearly every reading is its own group, and the count is mostly tie-breaking by order. Grouping by copy(frequencyReceive = 0f) keys on the note alone, and the name filter afterwards still gathers the real readings. NoteTuner needs the same grouping fix. A test should give a list where one note appears most often at varied frequencies and check that it wins.